The audio cache service is hard to read because many String parameters are named `context`, even though they hold a cache file name or, in `deleteCached`, an item URI. In an Android Service that name suggests an Android `Context`, which misleads anyone reading or changing the code. A few other names mislead too: the intent sent for an item already in the cache is called an error intent, and one variable name is misspelled. I want names that say what each value holds, with no change at all in behaviour, broadcasts or intent extras.

Right now the service uses `context` as the parameter name for what is really a cache file name in `putCacheMap`, `getCacheMap`, `startSave`, `switchCache`, `saveCache`, `loadFile`, `prefetch`, `setActiveFile`, `broadcastLoaded` and `broadcastCancelled`. Each of these either keys the static `cacheMaps` with it, compares it with `savingFile`, `loadingFile`, `queuedFile` or `currentFile`, or puts it under the FILENAME extra. `deleteCached` uses the same name for something else: it passes it to `cacheMap.isCached`, `getCachePath`, `setFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorFor`. So there it is an item URI, not a file name. Inside a Service, where `Context` is the framework type and `Context.MODE_PRIVATE` is used a few lines away, this naming invites mistakes.

I'll rename the file-name parameters to `filename` and the one in `deleteCached` to `uri`. That matches the FILENAME extra they feed and the `uri` naming the download path already uses. The receivers' `onReceive(Context context, Intent ...)` parameters really are Contexts, so they keep that name. Every use is a plain local reference, so the renames are mechanical. The extra key strings, action strings and the null and empty checks all stay as they are.

While in the file I'll fix a few smaller things. In the ALREADY_IN_CACHE branch of the download path the intent is called `errorIntent`, but it tells listeners the item is already cached, so it becomes `cachedIntent`, with the same action, category and FROM_URI/TO_PATH extras. In the progress handler `progresBytes` becomes `progressBytes`, and the int narrowing in `setProgress` stays as it is. In `prefetch` the local `key` only copies the parameter, so I'll drop it and build the `"notfound_"` preference key from `filename` directly. The key text doesn't change, so names marked earlier are still skipped. In `AudioCacheUpdaterReceiver.onReceive` the parameter `aIntent` is copied into `final Intent intent`. I'll rename the parameter to `intent` and remove the copy.

That last step needs care. If `intent` is captured later in that method by an anonymous class, the project's Java source level matters. Below Java 8 a captured local has to be declared `final`, so I'd need to mark the parameter final. I also need to confirm nothing in the method assigns to `intent`. The rest of that method still needs a look before I settle this. The same goes for `deleteCached`: `uri` is already `final`, which covers its capture in the deletion callback.

For the DOWNLOAD action I'll remove the `(PendingIntent)` cast on `getParcelableExtra`. That method is generic in its return type, so the type is probably inferred from `download`'s fourth parameter. I should check that the parameter is declared as `PendingIntent` and that no overload of `download` makes the call ambiguous once the cast is gone. If either is a problem, the cast stays. No other file should be affected, because every renamed item is a parameter or a local, not a public method name. Java callers aren't tied to parameter names.

Since this is meant to change no behaviour, tests should pin that down. `putCacheMap` and `getCacheMap` still ignore null and empty names, and a null map removes the entry. `loadFile` and `prefetch` still send FILENAME with the same value. `deleteCached` still resets flag and status for the same URI and returns true when the file is already missing. The ALREADY_IN_CACHE broadcast keeps its action and both extras. A prefetch of a name marked `notfound_` is still skipped. A clean compile also covers the cast removal and the receiver change.